HttpUtil has line-reading and cleanup helpers whose names carry an unclear "2" suffix: readLine2, cleanupSocket2 and a private cleanupConnection2. readLine also exists, but only as a one-line wrapper that forwards to readLine2. Callers are split between the two names for the same behaviour, which confuses readers and invites drift. The wanted result is a single plainly named readLine and cleanupSocket that every caller uses, with line-reading behaviour left as it is today.

Today readLine2 does the real work: it reads bytes into a StringBuilder until end of line and returns the string. readLine only delegates to it. cleanupSocket2 and the private cleanupConnection2 are what the generic cleanup dispatch calls for Socket and URLConnection resources. Callers use both names. In CgiHelper.readMultiParts, the boundary, the Content-Disposition line, the content-type line, the blank separator lines and the form field values are all read through readLine2. I want one name per operation. The cheaper option would be to leave the delegating wrapper and switch a few callers, but that still leaves two public entry points. So I rename the real implementation to readLine, delete the wrapper, and drop the suffix from the cleanup methods as well.

This is a rename only. The readLine body stays as it is, so the multipart parsing keeps consuming the same lines in the same order, including the blank line before file data. Since readLine2 and cleanupSocket2 go away, every caller has to move to the new names. That includes HttpServer, RemoteQueueMonitorServer, WebServerBase, Rfc822Header and the two customization importers, and any remaining callers still need a search. The compiler will flag any that are missed. A test should pin down that a multipart upload still yields the same upgradefile, filetype and field values, and that header parsing still stops at the empty line.